ProcessorFactory, which supplies an AppUpdateFileVerifier and builds a new one on each get, is still written against the local Provider2 and Provider7 interfaces. The other dagger-style factories in this package are moving to Dagger's Factory and javax.inject's Provider. This factory should use the same standard types so it can be wired alongside them without adapters or mismatched types.

Right now ProcessorFactory implements Provider2. It holds four Provider7 fields, provider1 through provider4, which the constructor and the static create method accept and store. The sibling factories, such as FactoryProvider5, Ck2Factory and StoreSourceFactory, are switching from those home-grown types to dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's get override now points at javax.inject.Provider. If this one class stays on Provider7, anything that passes standard Provider instances into create would stop matching.

The change is purely a type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the four fields and the constructor and create parameters as Provider. The field names and create's argument order stay as they are. I am not adding a wrapper around Provider7, because the other factories drop it outright. The get body needs a look so that it only calls get on the providers. Whatever still calls create with Provider7 also needs checking. A compile of the graph is the main test, plus a check that get still returns a fresh AppUpdateFileVerifier each time.